Empty-list fallbacks across the app use several different singletons under unclear names (C1.u_2.d, EmptyLists.INSTANCE, EmptyLists.EMPTY). The g-force peak calculation in SectionContent should use the single standard Kotlin empty list, so empty cases are consistent and easy to read.

In SectionContent, the peak-magnitude calculation joins the stored trail from mutableState with the current reading. When gPoint is null, the fallback is C1.u_2.d. The name says nothing about what it is, though from its use as an empty List, and from the comment that an empty trail with no reading leaves the peak at 0, it is probably an empty list. I will replace it with kotlin.collections.EmptyList.INSTANCE. Then the intent is plain, and this site matches the others being moved onto that same object. When gPoint is non-null, the o0.c_2.M(gPoint) branch stays as it is.

The same replacement is needed wherever C1.u_2.d, C1.EmptyLists or collections.EmptyLists appear, including the imports. Other places I haven't checked may still reference them. Equality and iteration should behave the same, since callers only iterate over the list or store it. A test should confirm two cases: with no trail and no reading the peak stays 0, and with only a current reading the peak comes from that reading.